Actor classes pick their texture slots and actor kinds with bare integers such as 12, 13, 34 and 69. A reader cannot tell what these mean, and a reordered texture table would silently break them. Each slot should be referred to by a readable name, and behaviour should stay the same.

A_COMMET1 passes the literal 12 to the Actor constructor and reads its tail texture from ActorSys.texdata[13]. Nothing in the code says that 12 is the meteor kind or that 13 is the star-tail image. The same pattern runs through the boss, shot, beam and thunder classes. A_BOSS2 also uses slot 13. The beam and laser classes compute type+34, and others use 6, 16, 64, 69 and 70.

I'll use the ActorList constants at every site: a_meteo1 for the constructor argument and a_startail for the texture lookup. I won't hard-code fresh comments, because a named constant documents itself and follows the table if the table changes. Each constant has to equal the literal it replaces, or textures will swap. The offset case type+a_beam_r also depends on the beam textures staying contiguous. A check should confirm that each constant equals its old number.